The call-state producer builds its CallStateParams with a builder whose type and members go by unreadable names: the builder type `yyy`, a field `b`, and methods `G()`, `w()` and `t()`. Anyone reading it has to guess what they mean. Give the builder type, its instance field and its mutability check, copy and build steps descriptive names, the same as the other producers use, with no change in behaviour.

In both the exception path and the normal path, the producer gets a builder from CallStateParams.DEFAULT_INSTANCE.o(). It checks `builder.b.G()` and calls `builder.w()` when that is false. It then casts `builder.b` to CallStateParams, sets `state` and ORs 1 into `bitField`, and returns `wyg.Z` of `builder.t()`. From this use, `b` is the message being built, `G()` tells whether it may be mutated, `w()` makes a mutable copy, and `t()` builds. The matching producers (CallStateExtensionProducerModule, DeviceOemParamsProducer, CallFulfiller) are being moved to `MessageBuilder`, `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. This module should read the same way.

This is a pure rename, so nothing about how the message is built changes. The state mapping stays as is, the value 3 on RuntimeException stays, and so does `stateValue - 1` and the bit-0 OR. I keep the call to `o()` here, as CallFulfiller does. Some other producers call `createBuilder()` instead, and that method probably needs a look to confirm it is the same thing. The rename has to land in the builder class and in every caller at once, or nothing compiles, so I still need to sweep any remaining users of the old names. A test should confirm that each callState value gives the same `state` and `bitField` as before, including when an exception is thrown.